The background worker that fetches job posting details can get stuck. If downloading or parsing one posting throws, its key stays in the queue and is picked again on every pass, so later postings never load. Its reads of the queue can also collide with other threads adding keys at the same time. A failing posting should be dropped so the rest of the queue keeps moving, and queue access should be consistent with how keys are added.

Right now run() checks queue.size(), reads queue.lastKey() and queue.get(labelCode) without any lock, then calls searchDataSource.getJobPost and retrieveSearchDetails, and only afterward does queue.remove(labelCode). Because the removal comes last, an exception anywhere before it leaves the same greatest key at the top of the tree map, and the next pass, 100 ms later, takes that same key again. One broken posting therefore blocks everything below it. The unlocked reads are also risky, since addToQueue, probably synchronized on the same object, can change the map while it is being read.

I plan to take the key and remove it inside one synchronized (this) block, using the value that remove returns as the id, and then do the database load and the download outside the lock so addToQueue is not held up by network work. The size check should go through getQueueSize(); I still need to confirm it uses the same lock. The trade-off is that a posting that fails is not retried. A test should queue a posting that throws followed by a good one and check that the good one still gets processed.